When a stream does not announce its frame rate, the player's info bar has no usable frame rate to show. It should measure the rate from the frames actually rendered and display it, snapped to a standard value. A rate the stream does announce should still win. Separately, the audio track a viewer picks for a film or episode should be remembered for that content.

Today the player is built with a first-frame analytics listener and an error listener, then attached to playerView. Nothing observes rendered frames. So when the format carries no frame rate, `bufferedRatio` stays invalid and `updateInfoBar` has nothing to show. The name `bufferedRatio` is unclear, but `isValidFrameRate` and `snapToStandardFrameRate` treat it as the frame-rate field. I will create an estimator as a field, register it with `setVideoFrameMetadataListener`, and give it a reference to the player. I measure rendered frames rather than trust container metadata, because the metadata is exactly what is missing here.

The metadata callbacks probably arrive off the main thread, so `onEstimate` posts to `handler` before it touches fields or the UI. Inside the post it re-checks `isValidFrameRate`, so a real announced rate is never overwritten and a late estimate cannot clobber one. The raw fps is rounded and snapped to a standard rate before it is stored. A frame stall only gets logged for now.

For audio, I add a per-content save into the "PlayerPreferences" file. It stores language, channel count and sample MIME type, keyed by content id. A null format or empty id makes it a no-op. Whether the play path already reads these keys back still needs a look.

Tests should pin down four things:
- an estimate fills only an invalid rate;
- the estimate is snapped;
- the info bar refreshes;
- the save writes all three keys and skips bad input.